On the exercise countdown screens, pausing and resuming can leave more than one timer running. Each resume starts a new countdown, while the one from before is only stopped later by its own tick. That can cause duplicate ticks on the progress bar and text, and the finish handler may fire twice. Resuming should leave exactly one countdown running from the saved remaining time.

Right now M7 creates its first CountDownTimer as a local named timer. On resume it builds a second local timer over timeRemaining and starts it. Neither one is kept anywhere. The only way an old timer stops is its own onTick noticing isPaused or isCanceled and cancelling itself. So if the user resumes before the old timer has ticked again, the flag is already cleared, the old timer carries on, and two timers write to progressBar and textView and both reach onCountdownFinish. Since nothing holds the old instance, no code can stop it on purpose.

I'll keep the running timer in a countDownTimer field. Both the initial timer and the resume timer get assigned to it. Before building the resume timer I cancel any existing one, with a null check. Cancelling a timer that has already cancelled itself should be harmless. This also means I don't have to rely on tick timing or add more flags. The same pattern goes into the other countdown activities, such as Pause_6/7/8/21, P9, P15 and MainActivity11, and probably some more. Pause_6 already had a local called countDownTimer, and it becomes the field. I haven't checked whether onDestroy should also cancel the field. A test should pause and resume quickly several times and check that onCountdownFinish runs only once and that the progress stays on a single timeline.